Code across the app reaches the shared app singleton, `getInstance2()` and `getInstance()`, through `flipboard.service.AppManager`. The singleton is now meant to be reached as `flipboard.service.FlipboardManager`. Callers such as ImageItemViewPhone should use that name so the codebase refers to one consistent manager class and keeps compiling once the old reference goes away.

Today ImageItemViewPhone imports `flipboard.service.AppManager` and calls `AppManager.getInstance2()` in two places. The first looks up the `ConfigService` for the original item's social service name. The second reads `getAppResources().getDisplayMetrics()` to get the density for the aspect-ratio check. The need is a rename of the accessor class, not a change in behaviour. So I'm switching the import and both call sites to `FlipboardManager.getInstance2()` and keeping the method names, arguments and the surrounding logic, such as the null check on `image`, exactly as they are.

I could keep an alias or a thin delegating `AppManager` so this file wouldn't need touching. That would leave two names for one singleton, though, and sibling files are moving to `FlipboardManager` directly. Every other caller of `AppManager` has to move as well, including those using `getInstance()` rather than `getInstance2()`. I still need to confirm that `FlipboardManager` exposes `getConfigService` and `getAppResources` with the same signatures. A test should pin that the config-service lookup and the density-based decision give the same results as before.